The reward-ad asset model exposes many fields that never get a value: its JSON constructor reads only a few keys, so getters such as id, rewardName, text, url, videoUrl, videoCacheUrl, cacheKey, amount, coverUrl, width and height always return defaults. It also carries fields that duplicate the parent ad (ad id, token) or a misnamed icon/title/image trio that is never filled. Reward ads need their real values, and callers need one clear source for each.

Right now the AdAssetInfo constructor fills rating, description, iconUrl and a few earlier fields. The declared members id, rewardName, text, url, videoUrl, videoCacheUrl, cacheKey, amount, coverUrl, width and height are never assigned, so their getters hand back null or 0. Alongside them sit adId, token, title, linkUrl and imageUrl. Those are never parsed either. AdUtils2 and AdReportUtil read them anyway: getLinkUrl stands in for an icon, getTitle for a name, and getAdId and getToken feed cache lookups and report params. That is why icons, titles and tokens come out empty for reward ads. I will parse each remaining field by its plain JSON key in the constructor. I'll use JsonParserUtil.getString and getInt as the sibling classes do, and leave out any default argument for width and height.

I will delete the five dead fields rather than populate them, because their values already belong elsewhere. Ad id and token come from AdInfo. The icon is iconUrl, which is already parsed. The main image comes from adInfo.getImageUrl(). For the title I will use getAppName, which probably already exists on this class and still needs a quick check. Deleting them forces every caller to compile against the right source. AdUtils2 and AdReportUtil need updating, and any other users of the removed getters still need a search. Because the class is Serializable, dropping fields may affect old serialized instances; that is worth a look. A test should build AdAssetInfo from JSON holding every key and check each getter. It should also check that missing keys give null or 0, and that the AdUtils2 title and icon helpers return values for a reward ad.